The VIP benefits panel picks its benefits image and, for most card tiers, its divider image by raw integer resource IDs rather than by name. These numbers only hold for one particular build. Once resources are added, removed or reordered, the panel can show the wrong artwork or crash on a missing resource. Every tier (normal, silver, gold, platinum, diamond, black) should always show its own benefits and divider drawables, however resources are numbered.

In MineVipBenefitsLayout, the `when (cardType)` block already refers to the card drawables by name, for example R.drawable.ic_card_silver. The silver and fallback branches also name their divider, R.drawable.vip_divider_white. But `benefitsDrawableResId` in every branch, and `dividerDrawableResId` for Gold, Platinum, Diamond and Black, are set from hard-coded integers such as 2131231156 and 2131231167. Resource IDs come from aapt at build time and can shift whenever the resource set changes. So these constants may quietly point at some unrelated drawable or at none at all. That is the bug.

The fix is to replace each literal with the matching named drawable reference. For benefits I use vip_benefits_normal, silver, gold, platinum, diamond and black. For dividers I use vip_divider_gold, platinum, diamond and black. Silver and the else branch keep vip_divider_white. I probably also need to check that all of these drawables exist under exactly those names in the resources, so that R resolves them. If any of them are missing, I have to add them, or the project won't compile. Which literal belongs to which tier still needs checking against the current asset set before I map them. A good test inflates the layout for each CardType and asserts the benefits and divider images match the expected named drawables, including the else fallback.